The enquiry screen has no test for a brand-new user. A freshly registered account should be able to open the enquiry dialog, submit a question, see a success toast, and then find that question as the only entry in its list. Without this, a new-account regression could go unnoticed.

The info tests today run only as the seeded user. So nothing proves that an account made through the register and login screens can post an enquiry from WYZXActivity and then see it listed. The list could be filtered by the wrong user, or posting could be tied to seeded data. Either would break real new users unnoticed. A shared helper in Ui that registers through RegistActivity and logs in through LoginActivity lets this test and the matching repair test start from a genuinely new account. That beats seeding the stub server directly, because it goes through the same screens a user does.

The test should tap zxtv and fill editText1 in the latest dialog. It then taps button1 and expects the toast "提交成功". The list lv should then hold exactly one row, with txt_it_qurey_name showing the typed text. The count of one matters most: it shows that the seeded user's enquiries do not leak into the new user's view.